When the bubble text reset task restores an icon, it stores the state and custom drawables but then applies the icon through the plain setIcon path. That path may skip the view's own icon handling, so restored icons can look or behave inconsistently. The reset should use the view's full icon-application routine.

Right now, in both the special case and the default case of the switch, BubbleTextResetTask builds a FastBitmapDrawable from iconInfo.bitmap. It assigns that drawable to bubbleView.stateDrawable, assigns a separate drawable built from the same bitmap to customDrawable, and then calls bubbleView.setIcon(iconDrawable). setIcon probably only swaps the drawable. The view's own routine for applying an icon, applyIcon, probably also does the setup a freshly applied icon needs, such as bounds, state and whatever else the view ties to its stored drawables. Calling setIcon here bypasses that work, so a reset icon may not match one the view applied itself.

I'm switching both branches to applyIcon and leaving how the drawables are built and stored unchanged. I'm not copying the missing setup into the task, because that would duplicate the view's logic. I still need to confirm that applyIcon exists on the bubble view and takes a drawable. I also need to check that it doesn't overwrite stateDrawable or customDrawable, which are set right before the call. A test should run the reset task in each branch and check that the view ends up in the same state as after a normal icon application.